Deleting a song from its row's popup menu removes the file and the row, but the song stays in the playback queue, so the player can still try to play a file that no longer exists. A deleted song should also leave the queue.

In SongsListAdapter, the single-song delete handler deletes the file, removes the item from arraylist at the position captured when the menu was bound, and calls notifyDataSetChanged. Nothing tells MusicPlayer, so the queue keeps the id. I will call MusicPlayer.removeTrack with the song's id before arraylist.remove(position), since after the removal that index points to a different song. Next to it, the remove-from-playlist path calls notifyItemRemoved but not a range change. The rows below the removed one probably keep the positions they were bound with, so their popups would act on the wrong entry. I will add notifyItemRangeChanged from that position to the end of the list.

In ReviewTest, I first play the song at row 0 from its popup so the queue is built from the list. Then I delete that song and confirm the dialog. The test checks that the queue size is 2, matching the two songs left in SongLoader and the adapter. Tests in the detail and playlist screens should check that a row which has shifted position acts on its own song.